The area calculator screen crashes on some inputs. If a user types only "." or "-" into one of the shape fields, such as the square side, the rectangle sides, the triangle base or height, the rhomboid, parallelogram, trapezoid or circle fields, the app closes instead of showing a result. An empty field already shows 0.00, and text that is not a number should be handled the same way: the result for that shape reads 0.00 and the app keeps running. This matters because a user can easily type a lone dot or minus sign while entering a number.

Each shape handler in AreaRules follows the same pattern. If any of its fields is the empty string, it writes 0.00, formatted with Locale.US, into the result TextView. Otherwise it parses every field with Double.valueOf and writes the computed area. Examples are Math.pow(SquareA, 2) for the square, TriangleB * 0.5 * TriangleH for the triangle, and Math.pow(CircleA, 2) * Math.PI for the circle. The emptiness check is the only guard. The input fields probably accept decimal and signed text, so a user can type "." or "-" and the field is not empty. Double.valueOf throws NumberFormatException on that text. Nothing catches the exception inside the handler, so the app crashes.

The cause is that "not empty" is treated as if it meant "parseable". I could make the emptiness check stricter, for example with a regex or by trying to parse ahead of time. But the simplest choice that matches the existing behaviour is to wrap the Double.valueOf calls in each handler in a try/catch for NumberFormatException. On failure, the handler writes the same formatted 0.00 that the empty branch writes and then returns early, so the area line never runs with stale values. That keeps the user-facing rule as one sentence: empty or not a number gives 0.00. It also keeps each handler's structure as it is. A shared parsing helper would tidy things up, but it would mean changing every call site at once, and a local try/catch is easier to check shape by shape.

For the shapes with two or three inputs (rectangle, triangle, rhomboid, parallelogram, trapezoid), all the parses go inside one try block. If the second field fails after the first has already been assigned to the field variable, the return still prevents any output built from a half-updated set. Leftover values in rectangleA and the others do no harm, because every later successful pass reassigns all of them before using them. I catch only NumberFormatException. These calls can throw nothing else on a non-null string, and catching more widely could hide real bugs.

Some edge cases behave differently from what a user might expect. Text like "-5" parses fine and goes through the existing arithmetic unchanged. For the square and the circle, squaring makes the result positive. For the other shapes the product can be negative. This change leaves that behaviour untouched, because its only target is the crash. Strings like "1e3" or "Infinity" parse under Double.valueOf and keep their current results. The Locale.US formatting stays the same, so the fallback still shows "0.00" with a dot.

The same crash exists wherever the app parses EditText contents with Double.valueOf after only an emptiness check. CoordinatesActivity, MoreRibs and FourRibs need equivalent guards. Each should keep its own meaning of a blank value. FourRibs shows the existing message toast and returns. CoordinatesActivity should route to the same empty-field message, and its emptyValue doc comment should mention non-numeric input. MoreRibs should zero the row's values, the way it treats a blank row. Other screens with this pattern probably exist and still need a look.

A test should type "." and "-" into each field of each shape and check that the result reads "0.00" with no crash. It should cover a multi-field shape where only the second or third field is invalid. It should also pin down that a valid follow-up entry still gives the documented results: 2.5 gives 6.25 for the square, base 4 and height 3 give 6.00 for the triangle, and radius 2 gives 12.57 for the circle.